When the server reports a newer app version than the one installed, startup shows the "Yeni Sürüm" dialog with a "Güncelle" button. Pressing that button today only behaves like the plain exit dialog: the user is never sent anywhere to actually get the update, so they are stuck with an app that tells them to update but gives no way to do it. Pressing "Güncelle" should close the dialog, open the app's page in the store, and close the main screen.

In StartupCheckTask, the update branch builds a dialog whose title comes from lang_str_0149, whose text is lang_str_0150 plus "...", and whose button label is lang_str_0148. The button is wired to ExitDialogListener, the same listener the exit path uses. That is the cause: the update button reuses exit behaviour and never sends the user to the store.

I could add a flag to ExitDialogListener so it also opens the store, but that would mix two meanings into one listener and risk changing the unreachable-server path that my existing tests already cover. Instead, I'll add a small dedicated listener. It dismisses the dialog, starts an ACTION_VIEW intent for "market://details?id=" plus the activity's package name, and then finishes the activity. It reaches the activity through the task's activity field. The dismiss has to come first so the dialog doesn't outlive the finishing activity. Using getPackageName() keeps the listener correct for whatever the package ends up being. The only change in StartupCheckTask is swapping the listener type and updating the comment that names it.

The test sets the backend's VERSION property to "2.00" so the update branch fires, and restores it to "1.88" in a finally block so other tests keep seeing the normal version. It waits for a dialog that is not the ProgressDialog. It checks the title, message and button text, and that the main_button_tahminler button is not shown. Then it clicks the button and checks three things: the next started activity is ACTION_VIEW with the exact market URI, the dialog is no longer showing, and main is finishing.